The point-feature composables still call several Compose APIs through short, meaningless names: a single-letter provides call for the content-alpha local, single-letter helpers for the infinite bubble animation, for the column size modifiers and for the composer's change check, and an unnamed field for the icon's content scale. Nobody can tell what these lines do without chasing each symbol, and the surrounding code already uses readable names elsewhere. Please make these call sites read as the real Compose calls they are, with the current behaviour exactly preserved: same animation, same sizes, same recomposition and same image scaling.

Most of this file already reads well. It uses startRestartGroup, shouldExecute, skipToGroupEnd and the ComposeJvmNames helpers for padding, spacing and Updater_set_impl. A few spots still go through opaque members, though. The content-alpha local is provided with `b`. The coach-mark bubble builds its transition with InfiniteTransitionKt.c and animates it with InfiniteTransitionKt.a. Both 80 dp columns use SizeKt.c wrapped around SizeKt.r. The dirty-flag checks call `restarted.r(feature2)`, and the remote icon passes `ContentScale.Companion.a`. None of these is wrong at runtime, but each one hides its meaning. The comments next to them ("Value animated back and forth between 1 and 4", "width is capped at 80 dp and the height is set to 80 dp") are the only clue to what they do. I want the code to say the same thing the comments say.

For each site I plan to call the named entry point and keep every argument the current call passes. The alpha local becomes `provides(Float.valueOf(alpha))`, and the CompositionLocalKt.a wrapper with its 56 flag stays as it is. The change check becomes `restarted.changed(feature2)`, keeping the 4/2 bit logic and the `changed & 6` guard. The content scale becomes `ContentScale.Companion.getCrop()`. I am reading the field `a` as the crop scale, which fits a square icon image, but that reading is an inference I need to confirm. The RemoteImage flags, 1573296 and 1848, do not change.

The animation and the size modifiers need more care, because the named forms take default-argument masks. rememberInfiniteTransition takes a label slot, so I call it as `(null, restarted, 0, 1)`, with mask 1 marking the label as defaulted. animateFloat takes an explicit label, so I pass "FloatAnimation". Its return type is general, so I cast the result back to InfiniteTransition.TransitionAnimationState for the existing `state` variable. The 1.0F to 4.0F range, the 600 ms linear tween, RepeatMode.Reverse and the 29112, 0 flags all stay. The sibling components in other files are getting the identical animateFloat and rememberInfiniteTransition shape, so this keeps them consistent. The column modifier becomes SizeKt_height_3ABfNKs around SizeKt_widthIn_VpY3zN4_default(companion, 0.0F, 80.0F, 1, null). Mask 1 marks the min width as defaulted, so 0.0F is only a placeholder and the width is capped at 80, which matches the comment. The trailing null fills the marker slot of the defaults helper.

I could wrap these opaque names in small local helpers instead. That would add an indirection layer that nothing else in the codebase uses. The ComposeJvmNames pattern already exists for mangled names like widthIn and height, so I route through it rather than invent something new. The same substitution appears twice, in the two column bodies and in the two dirty-flag checks, and both copies must change together so the functions don't drift apart.

There are a couple of edge cases. The comment says iconImageUrl is dereferenced directly, so a feature without one throws, and renaming the scale accessor leaves that unchanged. I am not trying to fix it here. Skipped passes still go through skipToGroupEnd untouched. Mixing up a mask is the main risk. If I pass mask 0 to the widthIn helper, the minimum becomes a real 0 dp and nothing visible changes, but the call stops matching the intent. A wrong mask on rememberInfiniteTransition would make null a real label. I need to check each helper's parameter order in ComposeJvmNames before relying on it.

Tests should pin down that behaviour is identical. The bubble offset should oscillate between 1 and 4 on a 600 ms reversing cycle. Both columns should lay out at 80 dp tall and no wider than 80 dp. Changing the feature argument should still trigger recomposition through the dirty bits. The remote icon should still render cropped. Screenshot or layout assertions on the coach mark and both feature columns would catch a swapped size or scale argument.